FormDetailBinding inflates and binds against the wrong layout resource. Its inflate overloads and bind(View, Object) all use R.layout.form_detail, but the view this binding should back is act_projects_under_construction_option. Inflating through the binding should produce that screen, and binding an existing root of that layout should return a valid FormDetailBinding.

Today the three static entry points in FormDetailBinding all pass com.app.resources.R.layout.form_detail. Two of them go to inflateInternal: the overload with root and attachToRoot, and the detached one with null and false. The third goes to bind(component, view, id) before casting to FormDetailBinding. The binding's fields are probably meant to match act_projects_under_construction_option, so a view hierarchy from form_detail is the wrong one. The layout id the binding resolves against has to be that layout.

I'll swap the resource id in all three places together. bind has to use the same id as inflate, or a view the binding inflated could not be rebound through bind, and the cast would likely fail. This file already calls inflateInternal, so it doesn't need the inflate to inflateInternal rename that the sibling bindings are getting. The comments that mention form_detail will be stale afterwards and still need a look. A test should inflate with and without a parent and check that the root is the act_projects_under_construction_option view. It should then call bind on that root and confirm it returns a non-null FormDetailBinding.